Tests that start the main menu let its background notice check keep running after the test ends. The notice dialog it posts can then pop up in the next test, over that test's own dialogs, which makes later tests flaky. Each such test should finish only once that check is over.

When the main menu starts, it fetches the operation notice on a thread of its own, and that thread posts a NoticeDialog. Right now only MainMenuActivityTest guards against this. It waits until ShadowDialog.getShownDialogs() contains a NoticeDialog. That works only if the dialog really appears. If the check ends without posting one, the wait probably just runs until it times out. ExitDialogTest and HomeApplicationTest also bring up the menu, one through signIn and the other through buildActivity(MainMenuActivity.class), and they do not wait for the notice check at all.

I'll add a shared helper to UiWait, awaitNoticeChecked. It waits until no live thread's class is com.nd.tq.home.activity.search.PeriodicTaskThread, which covers both the dialog and no-dialog cases. The class is matched by name through Thread.getAllStackTraces(), so I don't need to reach into the activity. I still need to check that this class really is the notice thread and that nothing else runs it for long. After that I replace the dialog-based wait and call the helper at the end of the other two tests.